SetDevNameActivity imports CommonUtils and AppContext from packages that no longer hold them, so it does not compile. Its rename-finished notification goes through an unclear event-bus call. It should resolve against the current locations and post the device-renamed event through the normal event bus.

In SetDevNameActivity, CommonUtils comes from app.core.util and AppContext from app.widget.progress. Those classes now live in app.base.util and app.runtime.context, which is where the other reworked screens import them from. So I point both imports there and leave BaseActivity, LayoutUtils and ByteCodec alone.

The 5005 handler runs when the account-side rename finishes. It calls m.b.a.c_2.c().k(...) with a MessageEvent carrying code 2 and getDevId(), then opens the add-device guide. The other settings screens now spell this same post as EventBus.getDefault().post. I use that call fully qualified, as DevBasicSettingActivity does, so I don't need a new import. The event code, device id and the order before showAddDeviceGuide stay as they are. To check it, I'd confirm the file compiles and that a subscriber for MessageEvent code 2 still receives this device id when case 5005 runs.